When a student's surname also appears inside their first name, the imported first name comes out wrong. For example, "Canan Can" gives a mangled first name rather than "Canan". The first name should be everything before the last word, left intact, so saved student records are correct.

Right now soyismi is the last space-separated word of the student's name. adi is built by calling replace(soyismi, "") on the full name and then trimming. replace removes every occurrence of the surname, including any inside the first name. So "Canan Can" loses "Can" from "Canan" as well. That leaves "an" plus the surname's spot, and it trims down to something like "an" instead of "Canan". The comment also admits that replace removes every occurrence. The fix is to cut only the trailing word. Since soyismi is, by construction, the final piece of the string, removeSuffix(soyismi) removes exactly that ending, and trim() cleans the separating space.

I prefer this over indexing with lastIndexOf, because it is simpler and just as exact here. Multi-word first names like "Ece Su Yılmaz" still give "Ece Su". I also need to update the comment. The test should use a class whose student is "Canan Can" and assert that the saved Ogrenci has adi "Canan" and soyadi "Can".